In the story history and favorites callbacks, the successful result gets copied into a local `storyList` that is just another name for `data`. This adds noise without any purpose. The alias should go so the callbacks read directly. Caching into `sdkStoryCache` and mapping to books must behave exactly as before, and the same cleanup fits the other SDK helpers.

In the `getStoryHistory` callback, and the same way in `getStoryFavorite`, `onSuccess` first assigns `data` to a local `storyList`. It then iterates that list to put each story into `sdkStoryCache` under the key `sdk://` plus the id. Finally it maps it through `novStoryToBook` and passes the result to `callback`. `data` is an immutable parameter of type `List<NovStory>`, and `storyList` never changes, so the local adds nothing. It only makes a reader check whether the two differ. I'll use `data` directly in both places and keep the comments, the page sizes of 20 and 50, and the `onError` paths as they are.

A Kotlin lambda can capture parameters, so there is no need for a Java-style effectively-final copy. The related helpers get the same treatment: `ctx` in `PangleSDKManager.initAndStart`, `context` in `DramaAdHelper`, `finalInterval` in `TakuSDKMgr`, and `wrappedCallback` in `NativeExpressAdHelper`. In those Java files I should probably confirm that `callback` and `refreshInterval` are effectively final where the lambda or anonymous class captures them. Otherwise the alias is needed and removing it won't compile. There is no behavior change, so a test that checks the cache keys and the mapped books for history and favorites only needs to stay green.